When a cloud database is made current but has never synced, it stays empty until the user starts a sync by hand, so the table views show no data after login. Making such a database current should fetch its data automatically, and the sync tests should reflect that behaviour.

Today, setting the current database in DatabaseManager only stores its name and posts CurrentDatabaseChanged. A cloud database that has never synced has a null getLastSync and no tables. The cloudDatabaseArrivesBySync test captures this: after loginDemo it asserts that the last sync is null and that the "clienti" model is empty, and only then calls syncAndWait. The fix is to start syncone(context).sync() right where the current database is set, but only when the database is non-null, not local, and has no last sync. Doing it there, rather than in each caller, covers every way a database becomes current.

The tests have to follow. The sync now runs on Syncone.SYNC_EXECUTOR, so the test submits an empty task and waits on it. That probably ensures the sync queued ahead of it has finished, and the test then asserts that the last sync is set and that "clienti" was updated. In wrongTokenIsRefused the automatic sync would already have created tables with a valid token. I let it finish, call database.delete(context, true), set the bad token, and only then build the Syncone and sync. That way it still checks that a refused token leaves no status date and no "clienti" table.